The editor's dependency wiring is hard to read and easy to misuse. Fields and factories have names that do not match what they hold: fontProvider carries the tool list, dataProvider the adjust items, and the builder's modules are called appModule and moduleHolder. The font list is provided under an "overlay" name, and a comment has to warn readers to check types before reusing a field. Everything should be named after what it actually supplies, including the builder setter that App calls, so that later changes to the editor's lists are less error-prone. Behaviour must not change.

DaggerEditorComponent holds one Context provider plus seven list factories built from the EditorModule, and each field is named after something unrelated to its contents. fontProvider holds ThirdListProvider (tools) and feeds ShapeBinder. dataProvider holds AdjustItemsFactory. prefsProvider holds FilterItemsFactory. settingsProvider holds FirstListProvider (blend modes). cacheProvider holds SecondListProvider (brush sizes). fileProvider holds ColorItemsFactory, and bitmapProvider holds ArtStyleItemsFactory. The initialize method carries a comment warning that field names don't follow factory types. That comment only exists because the names mislead, so the fix is to rename everything rather than add more warnings.

I plan a pure rename and will keep every binding exactly as it is. Each field takes the name of the factory type it stores: toolItemsProvider, adjustItemsProvider, filterItemsProvider, blendModeItemsProvider, brushSizeItemsProvider, colorItemsProvider and artStyleItemsProvider. The three numbered list factories become ToolItemsFactory, BrushSizeItemsFactory and BlendModeItemsFactory, matching their List<Tool>, List<BrushSize> and List<BlendModeItem> element types. OverlayItemsFactory already produces List<FontItem>, so it becomes FontItemsFactory. Its checked accessor becomes provideFontItemsChecked, and the module method it calls becomes fontItems() instead of overlayItems(). Once the names tell the truth, the warning comment in initialize can go. The comments that mention appModule and moduleHolder need updating to the new names.

Some pairings look odd once the names are honest. StickerCategoryPresenter is bound to the adjust items, and FontListPresenter's bindFonts receives the filter items. I will not touch those pairings here, because folding behaviour changes into a rename would make both harder to review. They still need a separate look, and the clearer names make that easier.

The builder is the one part with a public surface. Its fields appModule and moduleHolder become contextModule and editorModule, and the public setter appModule(ContextModule) becomes contextModule(ContextModule). That breaks callers, so App's onCreate has to call .contextModule(new ContextModule(this)). I'll search the project for any other use of appModule( on this builder. Having both a builder field and a component field named editorModule is fine, since they live in different classes and the component copies builder.editorModule into its own field. The null check in build() keeps its IllegalStateException with ContextModule's canonical name, and the default new EditorModule() still applies when none is set.

Every reference to the old class names has to move with them. That covers the imports here, the static create methods and constructors inside the three list factories, and the javadoc on ColorPickerPresenter's injector, which names SecondListProvider. The FontPresenter and FontPickerDialog injectors call the checked accessor directly on the module, so both switch to FontItemsFactory.provideFontItemsChecked. While I'm in EditorModule I'll also fix the clolor1, clolor2 and clolor15–19 local variable typos, making sure each use in the returned Arrays.asList follows its declaration.

Since behaviour should be identical, a test should pin down the wiring rather than anything new. Building the component without contextModule() should still throw IllegalStateException. Building with it should inject each presenter with the same list as before: ShapePresenter gets the tool list, ColorPickerPresenter gets both brush sizes and colors, and FontPresenter and FontPickerDialog get the module's font items. A null return from fontItems() should still raise the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. Compiling the whole project is the main check that no reference to an old name is left.